In the day menu list, a row's highlighted or plain style is fixed when the row is first created. When Android reuses that row for another day, or the active day changes, the wrong day can appear highlighted. Each row should always show the style that matches its current active state.

Right now getView in DayMenuAdapter inflates a layout only when convertView is null. It picks the active or inactive layout then: position 0 is highlighted when activeDay is null, and other positions are highlighted when their day equals activeDay. A recycled view skips that branch completely, so it keeps whatever style it was born with. Since the list recycles rows while scrolling and after notifyDataSetChanged, the highlight ends up on stale rows.

I'll compute the active flag up front with the same rules, and store it on the view as a tag under R.id.name. When convertView exists but its stored flag differs, I inflate again. I'd rather do that than use getViewTypeCount and getItemViewType, because it stays local to getView. I'm assuming R.id.name works as a tag key, and I still need to check that nothing else writes that key. The activeDay null check can be dropped for non-zero positions. A test should set an active day, pass a recycled inactive view for it, and get an active layout back, and should do the reverse for position 0.